In the thread draft view model, the variable that tracks the newest draft with empty content is called `oldestEmptyItem`, which says the opposite of what it holds. The comments and the time comparison both pick the newest one. Readers of the "empty draft clears the text" check are misled. The name should match what the variable holds, with no change in behavior.

The loop over the draft list keeps two candidates. One is the newest draft whose content is empty or null per `StringUtils.isEmptyOrNull`. The other is `latestNotEmptyItem`, the newest draft with content. The empty-draft slot is filled when it is still null and otherwise replaced only when its stored time is strictly less than the current item's time, so it ends up holding the newest empty draft, and the earlier one wins on ties. That is what the comments say. Later, if that empty draft is strictly newer than the newest non-empty one, the coroutine returns without posting anything. The name `oldestEmptyItem` reads like the reverse, and anyone checking the final comparison would reason about it wrongly.

I am renaming it to `latestEmptyItem` so it pairs with `latestNotEmptyItem`. All uses are inside this function, so nothing outside has to change. The comparisons, tie handling and early returns stay exactly as they are, so no new test is needed. Existing tests of the empty-newer-than-non-empty early return, if there are any, should still pass unchanged.